In the make-bid screen, refreshing the upgrade count reads the auction's stored metadata after the local database has already been closed. This can fail instead of showing the confirmed quantity. Separately, with the reskin enabled, the countdown timer colour does not match what the non-reskin path produces. The screen should show the confirmed upgrade count reliably, and the timer should be coloured the same way in both modes.

In `updateCurrentNumUpgrades`, I query `AuctionMeta` by auction id, close the Realm, and only then read `meta.confirmedQuantity`, both in the condition and in the assignment. The existing comment allows reads after close only for fields touched before close, and nothing is touched here. The object is managed, so reading it after `realm.close()` is probably invalid and can throw. Moving the close later is one option, but the comment clearly intends an early close. So I copy `meta?.confirmedQuantity` into a local before closing and use only that local afterwards. The logic stays as it is: a null value (meta missing) resets to 1, and a 0 keeps the current value. A test should cover three cases: no meta (count becomes 1), a quantity of 0 (count unchanged), and a positive quantity (count set, view updated), with no access after close.

For the timer, the reskin branch returns `R.color.reskin_landerel_error_red` and `R.color.reskin_greyscale_60`, which are raw resource ids. The other branch returns `BID_OPEN` and `BID_CLOSED`. Whatever consumes `color` probably expects the latter, so I use those in both branches. The 5-minute truncating threshold stays as it is. The now-redundant `isReskinEnabled()` conditional stays in place as a hook for later reskin values.